The company contacts list goes wrong when users disappear while someone has a finger on the scrolled list. After the users table is emptied and the finger moves, the list should end up showing only the search header, with no stale rows and no crash.

Today `reloadIfIdle` calls `reloadUsers()` and then only reports `notifyItemRangeChanged(1, adapter.getItemCount())`. That count is read after the reload, so it is the new size. The range starts at 1 but runs for the full item count, which reaches one position past the last row. Worse, the adapter never tells RecyclerView that rows were inserted or removed. When the list shrinks, RecyclerView still believes the old rows exist. A drag on a list scrolled to the bottom then asks for positions that are gone, which probably causes an inconsistency error or leaves stale rows.

I capture the item count before reloading and compare it with the count after. The rows both lists share, from position 1 to `min(old, new) - 1`, get a change notice. The extra tail gets an insert or remove notice from the old or new count. That keeps the search header at position 0 untouched, so its focused text field survives, and it avoids `notifyDataSetChanged`, which would rebind the header. If the counts are equal, the remove notice covers zero items, which is harmless. The test should scroll to the end, put a finger down, empty the users table, let the reload land, and move the finger. It should then assert that only the header row remains.